On the main map screen, tapping a marker that has no title (one that is not a plane or end marker) crashes the app. Separately, when the search box is cleared or closed and the normal map controls come back, the plane's track line can stay on the map. Tapping any marker should be harmless, and leaving search should hide the track.

The marker click handler calls update(airinfos), sets DIANJI = 1, and then calls marker.getTitle().contains(MakerType.END_MAKER). A marker added without a title returns null there, so the handler throws. I want to return true straight away when the title is null, before update or DIANJI are touched. Returning true consumes the click, so AMap's default behaviour doesn't kick in for these markers either, and the DIANJI state stays as it was. I prefer this early exit to null-checking each contains call further down, because a titleless marker has nothing for the handler to act on.

Both search exit paths bring back iv_setmenu, iv_location and legendIv, then hide `polyline`. The plane track is probably kept in `planePolyline`, so hiding `polyline` leaves that track visible. Both paths should hide `planePolyline`, still only when it is non-null. I still need to check what else writes to `polyline`. Tests should pin down two things: tapping a titleless marker returns true without throwing, and clearing or closing search hides the plane track.